Binding classes across the project call RecyclerView binding helpers through several differently named utility classes. These include ViewBindingAdapters, ListBindingAdapters and RecyclerViewBindingAdapter, each with its own method names. The item-click listener method is also named inconsistently. The helpers should be consolidated so that every binding sets its RecyclerView adapter and layout manager through one agreed entry point, and listener stubs match the shared click interface. Until then, call sites drift apart and fail to compile as helpers change.

In this leave-request detail binding, the attachments list and the custom-fields list both go through ViewBindingAdapters.setAdapter with the same seven-argument shape. Attachments pass the item click listener as the fourth argument. Custom fields pass mCallback308 in the sixth slot, and the comment routes its clicks to _internalCallbackOnViewClicked with source id 4. Other bindings do the same job through ListBindingAdapters.bindItems, RecyclerViewBindingAdapter.setItems or RecyclerViewBindingAdapter.setRecyclerAdapter. The layout manager is likewise set through setLayoutManagerType, setLayoutMode or setLayoutManager. The listener stubs override onItemClicked. The target is com.fenvora.ViewBindings.setRecyclerAdapter for adapters and com.fenvora.ViewBindingAdapters.setLayoutManagerByType for layout managers, with onItemClick as the listener method. A few bindings also switch setLifecycleOwner to androidx.lifecycle.LifecycleOwner.

I keep the argument order exactly as it is, so the nulls and mCallback308 stay in their slots. Attachments keep receiving no listener when there is no view model. The stub still forwards the position unchanged to onAttachmentViewClicked. Renaming onItemClicked to onItemClick only compiles if the OnItemClickListener interface declares onItemClick, and that still needs a look. Every other implementor, including the files not yet covered, has to change together. A test should confirm that tapping an attachment reaches onAttachmentViewClicked with the same position. It should also confirm that custom-field clicks still arrive with source id 4.